Several local variable names in the image edit activity don't say what the variables hold. The saved file on the share path is `nMedia` and its intent is `new1`. The restored URI strings are `lowMemory` and `templowMemory`, though they are image URIs. Rename them to say what they hold so the save/share and state-restore code is easier to follow, with no change in behaviour.

On the share branch, the activity calls SaveImage(), gets back a File and builds an intent for ShareActivity. It puts the file's absolute path under "Key_path", starts the activity, shows the full-page ad and finishes. The names `nMedia` and `new1` hide all of that. In the restore path, `lowMemory` and `templowMemory` hold the "mImageUri" and "mImageTempUri" strings from savedInstanceState. They are parsed into mImagePath and mTempImagePath. Naming them after the low-memory flag they indirectly set is misleading. I'll use `savedFile`/`shareIntent` and `imageUri`/`tempImageUri`, matching the bundle keys.

This is purely a rename. The "Key_path" extra and the bundle keys must stay untouched, because other code reads them. The call order stays the same. So does the behaviour where a missing "mImageUri" makes trim() throw, the catch leaves lowMemoryState false, and the intent data is used instead. In the same cleanup, FullImageDialog's `mIvDrawable` becomes `mImagePath`, since it is a file path. No new tests are needed. Existing behaviour around sharing and restoring after process death should just keep passing.